The retry path for saving and uploading e-form data still uses the project's own form-parameter type and the old save helper. The rest of the e-form code, such as SaveRunnable and the TEMPSHARE post data in ActionClickListener, now builds and passes Gson JsonObject values. As a result, RetryTask's constructors and casts no longer match what its callers hand it. RetryTask should accept and replay the same types its callers use, so that a failed save or upload can be retried.

RetryTask has two modes, chosen by kind. Kind 0 holds a save helper in target and, in run(), casts it back to SaveDataHelper before replaying the data and fields lists. Kind 1 holds an UploadContext, a target path, the JSON data string and extra parameters. In run() it casts extra to FormParams, logs the retry with the path, and passes everything except the path on to uploadToServer2.

SaveRunnable now carries a Gson JsonObject for its parameters, and ActionClickListener builds its post bodies with JsonObject and GsonBuilder. The upload flow therefore deals in JsonObject, and a FormParams-typed constructor can no longer be called with what these callers hold. I am changing the kind 1 constructor parameter and the matching cast in run() to JsonObject, and I am swapping the import. For kind 0, the helper type becomes DatetimeCallback, which MainActivity now imports from app.eform. I am changing both the constructor and the cast together, because target is stored untyped: a mismatch would not fail to compile, it would throw a ClassCastException only when a retry actually runs. Wrapping JsonObject in a local adapter would keep two parameter types alive, so I am not doing that.

The rest of the run logic stays as it is: the retry count is incremented, the logging is unchanged, and the path is still not forwarded. Every call site that builds a RetryTask still needs checking to confirm it passes a DatetimeCallback and a JsonObject. A test should construct both kinds, run them, and confirm that the casts succeed and that uploadToServer2 receives the same JsonObject instance.